The transparent photo-picking activity only works against short helper classes with unclear names: `g_2` for the observer, `t8.b_2` for permission items, `me.weyye.hipermission.a_2` for the dialog builder, and its own `PhotoSelectPopup`. The rest of the app is moving to the shared module's photo-select popup, plain RxJava and HiPermission, so this screen should use the same building blocks. It should keep the same behaviour: ask for camera and storage permission, show the camera/album choice, then compress and return the photo.

Two faults should go with it. The popup is started with no anchor view, and the compressed file is named after the upload URL. Both are probably why picking photos is unreliable.

Today the activity imports `PhotoSelectPopup` and wires it through `setListener` with `onTakePhoto` and `onPickImage`. The compression chain is `ImageCompressor.with(...).load(...).setOutputName(uploadUrl).setQuality(1).compress()`. After that come calls named `l`, `i` and `b`, fed with `k8.a_2.a()`, `x7.a_2.a()` and a `g_2<File>` whose callbacks are `d` and `a`. The permission flow uses `t8.b_2` items and a builder chained through `j`, `g`, `d`, `f`, `i` and `a`. None of this says what it does, and it ties the screen to helpers that other screens are dropping. `SaoMaActivity`, `CropImageActivity` and `CiieModule` are moving to `HiPermission`, `PermissionItem`, `PermissionCallback`, `ResourcesCompat` and RxJava's `Observable`/`Observer`, so this file should match them.

For the popup I'll switch to `SelectPhotoPop` from the shared module. Its listener is set with `setOnSelectPhotoListener`, and the two callbacks become `onFromCamera` and `onFromAlbum`. They still call `takePhoto(uploadUrl)` and `pickImage(uploadUrl)`. I'm keeping the existing quirk that the popup and listener are built once, so later calls reuse the first `uploadUrl`. The comment documents it and this is not the place to change it. Still, someone should check whether callers ever pass a different URL later.

For compression, I read the old chain as subscribe-on-background, observe-on-main, subscribe. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<File>())`, with `onSubscribe` and `onNext`. The body of `onNext` stays as it is: it dismisses the popup, sets the result, and relies on `finish()` not stopping the deletions that follow. I'm also dropping `setOutputName(uploadUrl)`. A URL full of slashes and colons is a poor file name, and nothing needs the output name to match the URL. It is probably safer to let the compressor choose a name. I still need to check that nothing reads the compressed file by that name.

The permission dialog turns into `HiPermission.create(this)` with `title`, `permissions`, `filterColor`, `msg`, `style` and `checkMutiPermission`. The colour comes from `ResourcesCompat.getColor` with the same `R.color.status_bar_color` and theme. `onDeny` and `onGuarantee` stay empty as before, and the remaining callbacks keep their current bodies. I'm using the library directly rather than wrapping it again, because the other screens do the same. A second private helper would just bring back an unclear layer.

In `onWindowFocusChanged`, when `hasFocus` is true and `popupWindow` is still null, the code calls `checkPermissionsAndShow(null, ...)`. That view is probably used as the anchor when the popup is shown, and a popup window with a null parent either throws or never appears. I'll pass `getWindow().getDecorView()` instead. The window has focus at that point, so the decor view is attached and has a token. The null-popup guard still keeps this from running on every focus change, as long as the popup gets built. If permission is refused before the popup exists, focus coming back may prompt again, which is how it behaves today too.

A test should check four things. First, on first focus the permission dialog appears with the camera and storage items, and afterwards the popup is shown anchored to the decor view without crashing. Second, choosing camera or album reaches `takePhoto` or `pickImage`. Third, compression runs off the main thread, `onNext` arrives on the main thread, and the returned result carries the file path. Fourth, a null or empty path still shows the `image_null` toast and returns early.